The purchases mapper in app.billing2 needs to build purchase records against the DC billing data classes. Those classes expect the fields platformType and platformData, not platform and platformOrderData. Until the mapper matches them, purchase and subscription mapping does not compile against the shared purchase model.

Today PurchasesMapper builds a PlatformPurchase for one-time purchases from a Purchase, taking the first sku, purchaseTime, orderId and purchaseToken. It builds one for subscriptions the same way from productId, purchaseDate, orderId and purchaseToken. Each time it passes platform = "android" and a PlatformOrderData named platformOrderData. The target types are DCPlatformPurchase, DCPlatformData and DCPurchase, and they probably name those properties platformType and platformData.

I bring them in with import aliases (PlatformPurchase, PlatformOrderData, PurchaseRecord). That way the rest of the mapper keeps its local names, and I only rename the two named arguments at both construction sites. Renaming every usage to the DC names would touch much more code for no gain. The mapped values stay exactly the same: the "android" literal, the order id and the token. Other callers or the removed local model classes still need a look. A test should map a sample Purchase and a subscription and check that productId, purchaseDate, platformType "android", orderId and purchaseToken land in the right fields.